The backend account tests sign out by calling DataLoader.logout() alone. The app's real logout from the settings screen does more than that: it also tears down the user's local database. Because the tests skip that step, a database opened by one test can stay behind in static state and leak into the next test. That makes results depend on test order and lets the tests miss problems the real sign-out path would hit. Signing out in these tests should behave the way a user's logout from settings does.

Today each test in BackendAccountTest that needs a signed-out state calls DataLoader.logout() directly, then either asserts that GlobalUser is logged out and the mediator session is null, or goes on to sign in, sign up, restore a password or fetch the users count. The settings screen's logout also posts a LogoutEvent on the BusProvider bus, and something listening for it probably closes or drops the user database held in a static StorageHelper. The tests never post that event. So a later signIn in the same process may find the previous user's database still open. That is neither what the app does nor what a fresh process would see.

I don't want to copy the two calls into every test. I'll put a signOut() helper in BackendTestSupport that calls DataLoader.logout() and then posts a LogoutEvent. Then every call site in this class switches to signOut(). I'm deliberately not moving the event post into DataLoader.logout() itself. Production has its own ordering, in which the settings screen posts the event, and changing logout's behaviour goes beyond what the tests need. The setup code in BackendTestSupport should also post a LogoutEvent, so that each test starts with no user database open, as a fresh process would. This matters because the StorageHelper state outlives a single test. While in that file I'll drop the leftover backend.debug thread-dump block from await, which is only diagnostic noise.

Edge cases: posting a LogoutEvent during setup when nobody is signed in has to be harmless, and that's probably the case for whatever subscriber handles it, but it is worth a check. The existing assertions after signOut(), that isLoggedIn is false and getSession is null, should still hold. The password-change test is the most useful check: it signs out, fails with the old password, then succeeds with the new one against a freshly opened database.